On the external files screen, playback and the playing marker get out of step with the list. A file whose name merely contains "amr" or "slk" somewhere, not as its extension, is sent to the WeChat voice player instead of the normal one. When the scans refill and re-sort the list during playback, the playing marker lands on whatever row now holds the old index. Typing a search while something plays leaves the audio running, and later taps treat a search hit as the playing row. The marker should stay on the file that is actually playing, and a search should stop playback.

Playback in the item click handler picks the WeChat voice path with `contains("amr")` or `contains("slk")` on the lowercased name, which is a path. Any directory or file name containing those letters matches, so an mp3 under such a name goes to `playWxVoice`. Checking `endsWith(".amr")` and `endsWith(".slk")` matches only the real extension, which is the intended test.

The marker problem lies in `refreshUi`. It clears the adapter's list, refills it from the scan lists or `searchList`, sorts, and clears every playing flag. It then puts the flag back on whatever row sits at `curPosition`, provided that index is still inside the new data. The scans append and re-sort, so that index now often points at a different file. The adapter's list shares its beans with list2/4/5/6 and `searchList`, so the playing bean can be found again by identity. My plan is to hold on to the bean at `curPosition` before the clear, guarding the bounds, and afterwards set `curPosition` from `indexOf` of that bean. If the file is no longer in the new data, `indexOf` gives -1, the existing `>= 0` check marks no row, and `curPosition` holds -1 instead of a stale index.

Search is a different case. Its hits replace the rows completely, so there is no reason to keep the playing file. `queryDb` already stops playback for empty text. It should also call `MediaPlayerManager.getInstance().release()` for a non-empty query, and it should reset `curPosition` to -1 on both paths before `refreshUi` runs. The folder, directory-details and template screens have the same index-keeping habit and need the matching fixes there. Tests should check three things. A name that only contains "amr" plays through the normal player. A rescan during playback keeps the marker on the same file. A search during playback stops the audio and leaves no row marked.